When unzipping a downloaded e-paper archive fails partway through, the zip input stream is never closed. This happens when an entry is rejected for resolving outside the target directory, or when reading or writing an entry throws. The stream is only closed when every entry has been extracted. Repeated failed downloads can therefore pile up unreleased stream resources. The zip stream should be closed on every exit path, success or failure. Extraction behaviour and error reporting should otherwise stay exactly as they are now.

Right now `EPaperUnzipLauncher` reads the response body into bytes and wraps them in a `ZipInputStream`. It then loops over entries, creating `epaper_${item.id}` under `filesDir` and checking each entry's canonical path against the directory plus `File.separator`. If an entry fails that check, a `SecurityException` is thrown. Otherwise it writes the entry through a `FileOutputStream` that is closed in its own `finally`. The explicit `zipInputStream.close()` sits after the loop, so it runs only when the loop finishes normally. Any exception jumps straight to the surrounding handler, which according to the comment skips saving and reports `onError`. That path leaves the zip stream open. The throw can come from the path check, from `read`, from `write`, or from `nextEntry` on a corrupt archive.

The simplest fix is to move the whole entry loop into a Kotlin `use` block on the `ZipInputStream` and delete the trailing manual `close()`. I could instead add another `try/finally` around the loop, mirroring the one already used for `fileOutputStream`. But `use` says the same thing with less nesting, and it handles a `close()` failure during an exception by suppressing it rather than masking the original error. I am not converting the inner `FileOutputStream` to `use` here. It already closes correctly through its `finally`, and I want this change to touch only the outer stream. The loop body keeps the same directory creation, path check, write target, `closeEntry()` and `nextEntry` calls, only indented one level deeper.

On edge cases: the underlying stream comes from `body.bytes().inputStream()`, so closing it through the zip stream's `close()` should be harmless. The code after the loop, the part that saves and reports success, stays outside the `use` block. It still runs only after every entry is written, and it now runs after the stream is closed, which is what I want. An empty archive just skips the loop, and the stream is closed all the same.

A test should feed in an archive whose second entry has a name that resolves outside the target directory. It should then assert that `onError` is reported and that the zip stream has been closed, for example by wrapping the input in a stream that records `close()`. A matching happy-path test should confirm that all entries are extracted, the stream is closed, and the success path still runs.